The startup activity talks to the HTTP/reactive layer and to the runtime-permission library through short, unclear names such as `d_2.a(this).a(100)...`, `.d(...).g(...).a(...).b(...)`, and annotations like `@c_2(a = 100)`. Nobody can tell from reading it which scheduler a request uses or which handler fires on a denied permission. The code also won't compile against the libraries' published API. I want this class to use the libraries' real public names, matching the other screens being cleaned up. Behaviour must stay exactly as it is: the same threads, the same request code and the same permission handlers.

Right now the activity fires three network requests and one permission request. `run()` fetches the host config. `loadStartupData` sends the check-in parameters and fetches point types. Each request chains four single-letter calls on the returned observable: `d`, `g` and `a` with arguments from `g.i.c_2`, then `b` with a callback. The permission request is `d_2.a(this).a(100).a(new String[]{...}).a()`. Results are forwarded through `d_2.a(this, requestCode, permissions, grantResults)`. Two handler methods carry `@c_2(a = 100)` and `@e_2(a = 100)`, and they set `phonePermissionGranted` to false and true.

To rename these I have to pin down what each one means, and the other screens in this cleanup help. In the history screen and the JS bridge, `.d(c_2.e()).g(c_2.e()).a(a_2.a()).b(...)` becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So `d` is subscribeOn, `g` is unsubscribeOn, `a` is observeOn, `b` is subscribe, and `c_2.e()` is the io scheduler. The permission chain reads naturally as `PermissionGen.with(this).addRequestCode(100).permissions(...).request()`. The static result hook becomes `PermissionGen.onRequestPermissionsResult`.

One detail needs care. In this class the observeOn argument is `g.i.c_2.a()`, not the Android main-thread scheduler used elsewhere. It comes from the same scheduler class as `e()`, and its `a()` is the immediate scheduler. I'll write `rx.schedulers.Schedulers.immediate()` so the callbacks keep running where they run today. I won't switch them to `AndroidSchedulers.mainThread()` just to match the other screens, because that would change threading on the startup path inside a naming cleanup. Whether `HostConfigCallback`, `CheckInCallback` and `PointTypeCallback` touch views off the main thread deserves its own look later. I'll use fully qualified `rx.schedulers.Schedulers` inline rather than adding an import. That keeps the edit local to the three call sites, and I don't have to check for a clash with anything named `Schedulers` already imported here.

The annotations are where a slip would be silent. `c_2` sits on the method that sets the flag to false, and `e_2` on the one that sets it to true. They must become `@PermissionFail(requestCode = 100)` and `@PermissionSuccess(requestCode = 100)` respectively, and not the other way round. The library finds these methods by reflection on the annotation and request code, so a swap or a wrong code still compiles but inverts or drops the result. The code 100 has to match in four places: the request, both annotations, and the comment that ties them together. The `import` block swaps the three permission types for their real names. Other odd references such as `f_2.c(this)` for the screen width stay untouched, because their meaning isn't settled by anything in this work.

Beyond this file, the same renames are happening in the history screen, the JS bridge and the player view model, and there are more besides. Any remaining class that still uses `kr.co.namee.permissiongen.d_2` or the short rx names probably needs the same treatment before the build is clean. I'll search for those names across the project rather than assume this is the last one.

For tests, a scheduler check that mocks `HomeApi` and asserts each callback runs on the same thread as today would catch a wrong scheduler mapping. A permission test should call `onRequestPermissionsResult` with code 100 and a granted result and assert `phonePermissionGranted` becomes true. The same call with a denied result should leave it false. A result with a different request code should change nothing.